The contact details step of registration accepts a mobile number or fax number that is too long. The mobile field only requires at least 10 digits and the fax field at least 11, so over-length entries pass both the Next button check and the on-blur check. Registration should refuse these. A mobile number must be empty or exactly 10 digits, and a fax number must be empty or exactly 11 digits. Lengths outside that should be rejected just as short ones are today.

Both fields are checked in two places. In onNextButtonHandler, a field counts as valid when its length is at least the minimum or is zero or less: mlength >= 10 for mobile, flength >= 11 for fax. Anything else posts a refocus and returns false, and for fax it also sets the red border. The focus-change listener uses the same two conditions to pull focus back to et_reg_faxno or et_reg_mobileno when the user leaves a field with a bad length. The bug is the open upper bound, so 12 fax digits or 11 mobile digits get through. I could add an input length cap in the layout instead, but that would leave the two validation paths out of step with each other. The simplest and most consistent fix is to replace >= with == in all four conditions. Empty still passes, because of the <= 0 branch.

The comment on the fax blur check says lengths 1 to 10 trigger a refocus. After the fix that is wrong, so it needs to say "anything other than 0 or 11". The mobile refocus Runnable is unchanged, and so is whatever it does visually. A test should type a 12-digit fax on the contact step, press Next, and check that the stepper still shows "Step 2 of 6". A matching over-length mobile case would be worth adding too.